The XMP core classes, including XmpElement, still import collection, comparer, disposable and type-helper classes from package locations that have been reorganised elsewhere in the project. They also call a string-comparison helper under its old name. So the xmp.core package no longer lines up with the shared utilities it depends on. The wanted outcome is that XmpElement and its sibling XMP classes compile against the current utility packages and APIs. Attribute storage and attribute comparison should behave as before.

XmpElement builds its attribute map as a Dictionary2 keyed by strings, passing StringComparer.getOrdinal(). Its equality check walks the entries as KeyValuePair2 values and compares each value with Strings.equalsMode using mode 5, the same mode XmpMeta and XmpSchemaList use. The imports point at packages like c.a.cd.i.b.sorted and xmp.system.reflection2, which the rest of the project is moving away from. Dictionary2 now lives in collections.dictionary, KeyValuePair2 in collections3, Disposable in sync, StringComparer in c.a.a.c.misc, and TypeHelper in c.a.i.internal.enums. Strings stays where it is, but its method is now called areEqual.

I'll repoint the imports and rename the call. I'll also update the comment that names the method so it doesn't go stale. The relocated StringComparer exposes getDefaultComparer rather than getOrdinal, so the constructor has to use that. This is the one spot where behaviour could drift: I need to confirm that the default comparer is case-sensitive and ordinal as before, otherwise attribute lookup and equality change. XmpSchema's constructor needs the same comparer swap, and XmpMeta and XmpSchemaList need the areEqual rename. A test should pin down that attribute keys differing only in case stay distinct, and that two elements with matching attributes still compare equal under mode 5.